When parcels are submitted to a pickup site in several batches and one batch fails with a network error, the screen only shows a toast. The parcels in that batch never appear in the failure list, so the user thinks they were sent. The add button can also stay unclickable after fetching the batch id fails, or after the "money is not enough" dialog is closed with the back key, which leaves the screen stuck. The station-modify request should also carry the right batch id. Every unsent parcel should be reported, and the button should work again after a failure.

Submission works like this now. Each batch goes out as its own TYPE_EXPRESS_SUBMIT request built from an expressInfo string. `sendNum` counts the requests still outstanding. Replies fill `listFailExpress` by reading a failure-list length at offset 69 of the response. The error path also decrements `sendNum`, so completion still runs. But when the error message is one of the network-failure texts, it only shows a toast. There is no server body to parse, so the parcels of that batch are lost from the failure report. The final summary then under-reports failures.

The cause is that the error callback only receives the `BaseResponse`, and nothing links it back to the parcels that request carried. I'll keep a `Map<BaseResponse, String>` from each submit request object to the expressInfo string it was built from. I put the entry in right after `setRequest`, and remove it in both the success and the error branch, so the map doesn't keep finished requests around. On a network failure I split the stored string into records on "|" and each record on ",". I take the field at index 2 through `StringUtil.getArrayInfoByIndex` as the express id, and add an `ExpressIn` with the error message as `failInfo`. I should still check that the code building expressInfo really uses that separator and puts the id in third position. I'm inferring it from how it's built, not from a spec.

I could also rebuild the records by decoding the request bytes in `response.getRequest()`. But the failure-list parsing reads those bytes as a server reply, and the layout of an outgoing request may well differ. Keeping the original string is simpler and less fragile. The lookup depends on the error callback handing back the same object that was submitted, and on `BaseResponse` not overriding equals/hashCode in a way that makes different requests collide. That still needs a look. I guard against a null lookup, so an unexpected object just falls back to the toast-only behaviour.

The button problems are separate but live in the same flow. `btnAddAccredit` is probably disabled when a submit starts. If the TYPE_GET_BATCH_ID request errors, or the user closes `moneyIsNotEnoughDialog` with the back key, nothing re-enables it. I'll call `setClickable(true)` in both places. That should be harmless if the button was never disabled on those paths.

The station-modify call passes `batchid` to `buildModifyExpressStation`. The batch id this flow works with appears to be `batchId`, so `batchid` is probably a different or stale variable. I'll pass `batchId` and confirm the two differ in meaning before I rely on it.

For tests, I'd cover several batches where one hits a network-failure message. Every parcel of that batch should land in `listFailExpress` with that message, and the completion step should still run exactly once after `sendNum` reaches zero. A successful or server-rejected batch should not be double-counted, and its map entry should be gone afterwards. I'd also check that the button is clickable again after a batch-id failure and after back-dismissing the balance dialog, and that the modify-station request carries the current batch id.